The event logger keeps the user's id, age, faith and gender to itself. Once a value has been read from storage it is cached, and no other part of the app can see it or correct it. After login or a profile edit, events go on carrying stale values. Other code needs to read and update these cached attributes directly, so analytics events reflect the current user.

Right now `EventLogger` holds `ref`, `age`, `faith` and `gender` as private vars. Empty string and -1 mean "not loaded yet". On each log call the coroutine reads from `dataStore` only those values that are still unset, so once a value exists it is never refreshed. Nothing outside the class can replace it. I want these four properties public so callers can set fresh values or clear one back to its sentinel and force a reload. While they become part of the public surface, I'll rename `ref` to `personId`, because "ref" says little to someone reading it from another class. The bundle key stays "ref" so the analytics data doesn't change shape, and `onRefChanged` stays as it is. I'm opening the fields rather than adding setter methods because plain vars already express the cache semantics through the sentinels.

Edge cases: `setUserId` still runs only when `firebaseAnalytics` is first created. A later change to the id won't reach Firebase through this path, and the existing comment already says so. The fields are written from a `Dispatchers.IO` coroutine and probably from the main thread as well, so ordering between them needs a look. Every internal use of `ref` has to move to the new name. A test should pin two things: an id assigned from outside shows up under "ref" in the event bundle, and resetting `age` to -1 makes the next call read `OWN_AGE` from storage again.